The model and service code repeats the same literal values in many places. These include the date pattern "yyyy-MM-dd HH:mm:ss", the fraction-digit limit and divisor used to turn an APK byte count into a "KB" size string, the "KB" suffix, the "未知" duration placeholder, and report-type and pie-chart type strings. If one of these changes in one place and not another, output drifts from file to file without anyone noticing. The goal is for each value to be defined once and referenced everywhere, so formats and units stay consistent and can be changed in one spot. Observable output should stay exactly as it is.

In AppTitleInfo, two constructors each build appSize the same way. They create a default-locale NumberFormat, cap it at two fraction digits, divide the byte count by 1024 as floats, and append "KB". The creationTime field also carries a fastjson format of "yyyy-MM-dd HH:mm:ss" written inline. The other models and services repeat that same date string, and CheckData also hard-codes "yyyyMMddHHmmss", "HH:mm:ss" and "未知". Nothing is wrong with any single literal. The trouble is that the two appSize computations and the many date patterns are copies, and nothing forces them to agree.

I'll point every site at shared definitions in the common package. Date patterns and size units go in Constant, under FormatType and SizeUnit. The 1024 divisor and the plain string tags go in StaticConstant. Pulling the size formatting out into a helper method would be a larger refactor than this needs, and I want the constructor bodies to stay recognisable. One constraint matters: the format attribute of @JSONField must be a compile-time constant. So FormatType.YYYY_MM_DD_HH_MM_SS has to be a static final String initialised with a literal, not built at runtime. BEHIND_POINT_SIZE has to stay an int, because setMaximumFractionDigits takes one. UNIT_LENGTH is cast to float, so it can be any numeric type, but its value must be exactly 1024.

The values must match the literals they replace character for character. Otherwise serialized dates, appSize strings such as "1.5KB", and report filtering all change without warning. The other files need the same substitution wherever they use these literals, including WordHandler's type checks and ReportDataServiceImpl's isNew value of 0. A test should check three things. First, an ApkInfo of 1536 bytes yields "1.5KB" through both constructors. Second, creationTime serializes as "yyyy-MM-dd HH:mm:ss" text. Third, the constants equal their old literal values, so a later edit cannot change output unnoticed.